The feeding calculator food screen still depends on the old `setClickableText` helper and on the `e8` and `h9` packages. Other screens are moving off those onto the shared clickable-span extension and the `pet` package, so this screen needs to follow. The "ME calculator" entrance text has to keep showing the food_14 sentence, with the food_13 part tappable and in brand colour, and tapping it has to behave as it does today.

At present, `setupMeCalculatorEntrance` calls `setClickableText` on `tvMeCalculator`. It passes the full string `pet_feedingCalculator_food_14`, the target string `pet_feedingCalculator_food_13`, and `galdatec_brand_03_aa` as the colour. A trailing lambda carries the click work: the Sensors tracking event and a popup that writes the rounded calorie into `etFoodCalorie` and calls `viewModel.updateNutrients`. `FromSource` and `PageFrom` come from `h9`. The shared `setClickableSpans` in `extensions` behaves differently. It does not take the full text, so I set `text` first and then pass an array of target-string-to-`View.OnClickListener` pairs, the colour resource and a boolean. The goal-card adapter was converted the same way, and I pass `false` as it does. I still need to check what that flag controls, probably underline, since the add-device list passes `true`.

I keep the click body unchanged and only wrap it in `View.OnClickListener { ... }`. I close the listener, the array and the call with the colour and the flag where the old lambda ended. Converting this way means I don't keep a local wrapper around the old signature. The imports move from `e8`/`h9` to `extensions`/`pet`, and `View` has to be imported. One edge case is a translation where food_13 does not occur inside food_14: nothing becomes clickable, so the new helper's handling of that should be checked. A test should confirm that the food_13 span is clickable and coloured, and that tapping it fires the tracking event and opens the popup.